The data binding classes for the dashboard and logbook cards still reach the styling helper through an unclear accessor, `mBindingComponent.a()`. They also set text through a project-local adapter in `adapters.BindingAdapters`. Both are hard to follow and out of step with how the rest of the binding layer is meant to look. The home card binding and its sibling card bindings should fetch the view styler through a descriptive getter. Text should be set through the standard AndroidX data binding text adapter. What each card renders and when it updates must stay exactly the same.

Right now, in this home card binding's execute step, the static styling block runs once when `dirtyFlags & 0x40L` is set. It colours the card and circle and sets the arrow icon, then sets text colours and fonts for `titleView` and `subtitleView`, all through `mBindingComponent.a()`. The two data-driven branches, `0x62L` for the title and `0x61L` for the subtitle, push `homeVmCardTitleValue` and `homeVmCardSubtitleValue` into the views via `BindingAdapters.setText`. The trouble is the accessor name. `a()` says nothing about what it returns. The local `setText` wrapper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does.

I'll call `getViewStyler()` on the binding component everywhere `a()` appears. I'll also change the import and the two `setText` calls to `TextViewBindingAdapter`. The dirty-flag masks, the argument lists and the ColorSheet, Typography and Weight values all stay as they are. The only thing that moves is which symbol each call resolves to. I am not adding a new wrapper or inlining `TextView.setText` directly. The AndroidX adapter skips the update when the text is unchanged, which is probably what the local helper did too. That part still needs a look, so the behaviour stays equivalent, including for a null value.

This can't be done in one file. The binding component interface has to expose `getViewStyler()`, probably returning `ViewStyler`, and every implementation of it has to provide that method. If `a()` is removed, every binding that still calls it breaks. So the symptom card, medication card and flare card bindings need the same rename, and I'll check any other generated-style binding classes for leftover `a()` or `BindingAdapters` use. `adapters.DimensionBinder` is a separate import and stays. Whether `BindingAdapters` can be deleted depends on whether anything else still uses it.

A test should bind a `HomeVM` with known title and subtitle LiveData values and assert that the TextViews show them. It should then change only the title and confirm the subtitle is not rewritten. It should also verify, with a mock component, that the static styling calls go through `getViewStyler()` exactly once after `invalidateAll()`.